The login form still routes its save, back and exit commands through the old Controller. The app now uses the shared player controller, and the channel list is the home screen that everything returns to. Saving credentials or going back should land on the channel list. Exit should go through the player controller, so the form behaves like the other screens.

Today LoginForm registers Controller.saveCommand, backCommand and exitCommand on itself. In commandAction it matches them by identity. Save writes the username and password into SettingsStore, calls save(), and then shows the menu even if saving failed. Back also calls Controller.showMenu(), and exit calls Controller.exit(). The other screens now take their commands from PlayerController and return to PlayerController.showChannels(). DetailsScreen's back and the player's back already do this. The login form is left pointing at a different set of Command instances and a menu screen that is no longer the home screen.

The matching is by identity, so it is not enough to redirect the navigation calls. The commands added in the constructor and the ones compared in commandAction have to be the same PlayerController instances, or no branch would ever fire. I keep the save-then-navigate order unchanged, including going to the channels after a failed save. A test should open the form, fire save, and check that the settings hold the typed values and that the channel list is shown. It should also check that back reaches the channel list.